The test login helper types credentials right after the login screen opens. A person would only type after the screen's saved-login check, half a second after start, has run. Tests logging in this way should behave like a real user so they are reliable.

Right now `login` calls `startLogin` and goes straight into `enterLogin`, then waits for MainActivity. The login screen runs a saved-login check about half a second after it starts, so the helper's typing and tapping happen before that check. That order is one a real user never produces, and it can probably interfere with the flow under test. `passTime` will not help. `LoginTest.assertStaysOnLogin` already waits on the wall clock for "the saved-login check", which suggests the check runs on real time rather than on the looper's virtual clock.

I'll give `TestHost` a `waitRealTime(Duration)` that polls through `waitFor` until the wall clock passes a deadline. Then `login` can wait 800 ms, comfortably past the half second, before typing. The same pattern appears in `assertStaysOnLogin` and in `AppConsole.settle`, which loops `idle()` plus sleep for a second. Both should switch to the helper. A test should still check that a `login` call reaches MainActivity, with and without `keepLoggedIn`.